The payment tests only check the success page's "my orders" button after buying gold. After a gold purchase it opens the player's order list on the purchase-orders tab (pagetype 1). The other branch, where a paid CD-key order should open the list on the CD-key tab (pagetype 2), has no test. Only a comment mentions it. That branch should be covered as well, so that a regression sending CD-key buyers to the wrong tab is caught. Gold purchases should still be checked to land on tab 1.

Today `successPage(MainActivity)` builds its order form for the fixed category "金币" and offer "金币 100万" with quantity "2". It sets `UPPayAssistEx.setPaid(true)`, taps pay, follows to the pay activity and pays through UnionPay. The test `theSuccessPageLeadsToMyOrders` then taps `toOrderPage` and asserts three things: the next activity is `PlayerOrderActivity`, `pagetype` equals 1, and the pay activity is finishing. The value 2 for CD keys appears only in a comment and is never exercised.

I want both kinds of order to reach the success page, so `successPage` needs to take a category and an offer. I keep the one-argument overload as a gold shortcut so its existing callers stay unchanged. I pass null as the quantity to `BuyJobsTest.orderForm`, matching the new CD-key test there that orders "激活码"/"月卡" with null. That means the gold path no longer fills in "2". This probably only matters if the form refuses an empty quantity for gold, so I need to check that. I also pull the tap-and-assert steps into a helper that takes the expected pagetype. One test can then drive both flows and tell them apart only by the number, rather than copying the assertions.

Both purchases run from the same `MainActivity` in sequence. I need to confirm that `orderForm` can start again from that main screen after the first pay activity finishes, and that `getNextStartedActivity` on the second pay activity doesn't pick up a stale intent. The test should pin down that a gold purchase opens tab 1, a CD-key purchase opens tab 2, and the pay page finishes in both cases.